In StreamSeekUtils.hasVisibleText, the parameter and loop variable are named text0 and c0. The numeric suffixes suggest a second variable that does not exist, and they make a small helper harder to read. Rename them to plain descriptive names. Its behaviour must stay exactly the same.

hasVisibleText returns true as soon as it finds a character in the string that is neither whitespace nor an ISO control character. A null or empty string fails the guard and never enters the loop. The logic is fine. The only issue is naming: text0 and c0 carry a suffix that means nothing, since there is no text1 or c1. The same kind of cleanup is going on in the runnables nearby, where names like b, c, obj and str become scrollView, targetView, cache and report.

I'll rename text0 to text and c0 to c, and leave the null check, the isEmpty check, the loop bounds and both Character predicates as they are. Java callers bind arguments by position, so renaming a parameter doesn't affect them. Kotlin call sites are not an exception, since Kotlin does not allow named arguments when calling a Java method. No other change is needed. Existing tests, or a quick check, should still show the same results for null, empty, all-whitespace, control-only and mixed input.